The status labels on order line items sometimes show the wrong colours, or the screen fails when colours are looked up after resources are regenerated. The labels should always use the theme's secondary colour and error colour, looked up reliably so the right colours appear in every build.

In the init block of OrderLineItemViewState, the code resolves two theme attributes from raw integers, 2130968917 and 2130968875, and passes each resolved resourceId to ContextCompat.getColor. Those numbers are generated attribute IDs, and they hold only while the resource table stays laid out exactly the same. Once attrs are numbered differently (for example aapt v1 puts them in the 0x7f01… range), the literals point at another attribute or at nothing. Then the label colours are wrong, or resourceId is probably 0 and getColor throws.

I will refer to the attributes by their symbolic names, com.google.android.material.R.attr.colorSecondary and androidx.appcompat.R.attr.colorError. The build then supplies the correct IDs. I could keep the literals and fix their values, but that breaks again on the next resource change. Named references also show what each colour is. I still need to check that these two names are the ones the old numbers meant, and that Material and AppCompat are real dependencies of this module. A small instrumented test should confirm that both attributes resolve to a nonzero resourceId under the app theme.